The list adapters look up their row views through `ViewIds`, or through `R.ViewIds` in some of them, when they should use the generated `R.id` resource identifiers. The cost statistics detail adapter for department members is one of them. Every adapter should resolve its row views the standard way, so that the lookups match the ids declared in the layouts and the code stays consistent and buildable.

In `DeptMbrsCostDetailAdapter.getView`, a new row is inflated from `R.layout.item_cost_statistics`. The view holder's `icon`, `name`, `amout` and `percent` fields are then filled by calling `findViewById` with constants from a separately imported `ViewIds` class. The ids declared in the layout are surfaced through `R.id`, so this indirection is a second source of truth. It probably no longer resolves, given that other adapters that use `R.ViewIds` are being moved to `R.id` in the same sweep. The standard `R.id` constants are the right replacement. Keeping or extending `ViewIds` would only mean keeping a hand-maintained id table in sync with the layouts.

The fix here is to point the four lookups at `R.id.icon`, `R.id.name`, `R.id.amout` and `R.id.percent`, and then to drop the now-unused `ViewIds` import. The misspelled `amout` id has to stay as it is, because the layout's id name is shared with `CostStatisticsAdapter` and `BudgetStatisticsAdapter`. The holder recycling logic does not change. A quick check that each row inflates without null holder fields would confirm that the ids match the layout.